NamViewModel extends BaseFlowViewModel without type arguments, so it no longer compiles now that the base class is generic over event, step and flow marker types. NamViewModel needs to declare the SSO-specific marker types so that the SSO flow builds and its events, steps and flows stay type-checked.

NamViewModel is an abstract base for the SSO screens and extends BaseFlowViewModel with no type parameters. It already imports SsoEventMarker, which suggests the SSO events are typed with that marker. BaseFlowViewModel is probably generic over three markers now, for events, steps and flows, and the bare supertype no longer satisfies it. I could widen everything to a common supertype or add a non-generic alias of the base class. Supplying SsoEventMarker, SsoStepMarker and SsoFlowMarker instead keeps the compile-time guarantee that only SSO events, steps and flows pass through this view model.

I need to check that the order of the type parameters on BaseFlowViewModel is event, step, flow. I also need to check that the existing overrides and emit calls in NamViewModel and its subclasses still match the new generic signatures. A compile of the module, plus any existing flow tests on subclasses, should confirm that events typed as SsoEventMarker are still accepted.